When a null device id reaches the settings mapper, it is rejected through a helper whose name and behaviour are unclear. The same holds for the other RxJava mappers and predicates. Rejection should use the standard Kotlin null-parameter check and still name the offending parameter, so failures are readable and consistent across the codebase.

Today the mapper reads band attenuation from the user's favourite or the default favourite when the id is non-null. Otherwise it calls `g.a("lorranorId")` from the `h0.k.b` package and then `throw null`. What that helper throws is unclear from its name. I want the null branch to go through `Intrinsics.checkNotNullParameter` instead, passing `null` and the parameter name "lorranorId". That branch is only reached when the id is null, so the literal `null` matches the real value. The Kotlin runtime then probably raises its usual null-parameter exception naming "lorranorId". I keep `throw null` because the Java compiler cannot tell that the check never returns, and the method still needs to end on every path.

The import changes from `h0.k.b.g` to `kotlin.jvm.internal.Intrinsics`. The same swap applies to the sibling predicates, mappers, navigators and interceptors. Some of those use the fully qualified name, and I should look for any remaining callers of the old helper. A test should pin down that a null id raises an exception whose message mentions "lorranorId", and that a non-null id still returns the attenuation.